The poll share-tracking branch in ViewClickDispatcher's click handling is hard to read. Its locals are named string, string2 and string3, and string2 is even declared twice in nested scopes with different meanings. Readers cannot easily tell which value is the poll id, the title or a choice percentage. I want clear, descriptive names, with the tracked share event and the share flow behaving exactly as they do now.

Right now the loop over poll choices keeps a percentage in string2, which starts at "" and is replaced by the result's percentage when one is present. It is then put into choices under "choice-<id>-percentage". After the loop, string holds the poll id and string3 the title. A second string2, set to "", only serves as the fallback for string3 when the title is null. I'll rename these to percentage, pollId and pollTitle. The outer "" holder has no other use, so I'll drop it and fall back to "" directly. That keeps the title fallback and the empty-percentage behaviour the comments describe.

I'm choosing plain renames over restructuring, for example collapsing the null checks into ternaries. The neighbouring dispatchers are getting the same rename-only treatment, and keeping the control flow identical makes review easy. The order of the trackShare call before the drawing-cache check also stays as it is. Nothing outside this method depends on local names. A test should pin down that trackShare receives the poll id, "" for a null title, and an empty-string percentage for choices without a result or percentage.